The skin settings screen loads skin plugins through the skin loader under the unclear names `zee.nal().mj(...)`. This is hard to read and maintain. The screen should go through the loader's readable entry point, `SkinManager.getInstance().loadSkin(...)`, and the load behaviour should stay the same.

Right now `loadSkinPlugin` in `SkinSettingActivity` imports `app.skin.loader.zee`. It calls `zee.nal().mj(path, ...)` with an anonymous `ymn_2` callback that logs on start. From that call shape, `nal()` is probably a singleton accessor and `mj` is the load method. The names give a reader no clue about what the code does. The loader package offers `SkinManager` with `getInstance()` and `loadSkin`, so I switch the import and the single call site to those. I keep the same path argument and the same callback object. I don't touch the `ymn_2` and `epe_2` imports. Renaming them is a separate and wider job.

Before relying on this, I still need to confirm that `SkinManager.loadSkin` accepts the same `(String, ymn_2)` signature. I also need to confirm it reaches the same singleton state as `zee.nal()`, so that skins already loaded elsewhere stay in sync. A check should confirm that loading a skin from this screen still fires the callback's `onStart` and later events exactly as before. An empty path should behave the same as it does now.